The home screen code carries redundant branching and indirection that makes it harder to read without changing what it does. Registering the main broadcast receiver has two version-specific paths that end with the same not-exported restriction. Refreshing a group's device list reads back a page key that was just cleared instead of plainly requesting the first page. I want this tidied so each step reads as what it does: one registration path and an obvious first-page request. Receiver visibility, the set of actions and the group refresh must not change.

Right now the receiver registration checks the SDK level. From TIRAMISU on it calls the activity's registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The existing comment already says ContextCompat applies the same restriction below API 33, while the branch itself uses the flags overload from 33 on. So the branch adds nothing, and one ContextCompat call covers every version. I don't want a wrapper of our own or a kept branch, because that is the duplication I'm removing. Once the branch is gone, the android.os.Build import is probably unused in this file and can go, but I'll confirm nothing else here still refers to Build. The comment should say that ContextCompat handles both ranges.

In the group update handler, for type 1 the code puts null into mPageRowKeyMap for the group and then passes mPageRowKeyMap.get(groupId) to getDeviceListV5. That get can only return the null just stored, so passing null directly sends the same request and shows it is a first-page load. The put itself has to stay, because later paging for that group probably reads the map and must start fresh. isRefreshingState and the type 2 path stay as they are.

A test should pin down two things. The receiver still gets the in-app foreground, refresh_device and disconnectAllDevice broadcasts on devices below and at or above API 33, and it stays registered as not exported. A type 1 group event should request that group's device list with a null row key and leave the group's stored key cleared.